When a tour item with an image is selected while the device is offline, the list and map views don't update properly. Nothing clears the previous item's image, and the selected marker is never refreshed. The map can then keep showing the last item's picture or highlight, which looks like the wrong tour is selected. The same gap exists on the other map screens that load marker images. Offline selection of an item with an image should behave like selecting an item without one: no stale image, and the correct marker is highlighted.

Right now every selection path in TourListFragment branches three ways on the selected item's tag. An empty tag sets the activity's drawable to null and calls c() on that item's entry in markers. A non-empty tag with the network available goes to Glide, with a DrawableTarget carrying 0 or 1 from the first method, 2 from showListItem and 3 from showMapItem. A non-empty tag with no network has no branch at all. So offline, the drawable stays at whatever the last successful load left, and c() is never called. The existing comment states this outright: "offline the previous drawable stays." That is the bug. Whatever c() does to the marker simply never happens for that selection.

The simplest fix is to treat offline as equivalent to an empty tag: set the drawable to null and call c() on the marker for the same position. In the first method that is listPosition, then mapPosition, then displayedItems.indexOf(selectedItem) in showListItem and displayedMapItems.indexOf(selectedItem) in showMapItem. I considered loading from Glide's cache regardless of connectivity, but the code deliberately gates on ApiClient.isNetworkAvailable. Changing how images load is a bigger decision than making the offline path consistent. A blank image with a correct highlight is better than a wrong image. I'll also rewrite the comment so it says offline is handled like an empty tag.

The indexOf calls worry me. If selectedItem isn't in displayedItems or displayedMapItems, indexOf returns -1 and markers.get throws. I'll check that these indices match what the empty-tag branch in those methods already uses, so the new path doesn't add a new way to fail. The camera moves and addCircle calls that follow run on every path, so they are unaffected. One open question: if a Glide load started while online finishes after the device goes offline, its DrawableTarget could overwrite the cleared drawable. That ordering issue predates this fix, but it's worth remembering.

The same hole exists elsewhere. Course2Activity, CourseActivity, TempActivity and CityActivity each skip their marker refresh or info window when offline, so each gets the matching fallback: clear its pending or placeholder drawable, then refresh markers or show the info window. A test should select an item with a non-empty tag while the network is reported unavailable. It should assert that the activity's drawable is null, that c() was called on the marker at the expected index, and that no Glide request was made. It should also check that the empty-tag and online paths behave as before.